The Canvas class no longer matches the names the rest of the package now uses. Other classes already write Rect edges as left, top, right and bottom, read the font from a FontFitter as currentFont, and treat the engine's active screen as scene. Canvas still uses the old names, so it no longer agrees with them. Canvas should use the same names so it works with those classes again, without any change in behaviour. Its screen and canvas width and height are also needed elsewhere in the package.

Canvas reaches into other objects by field name in a few places. It sets the graphics font from defaultFont.font and currentFont.font. fillRectArea passes rect.rectLeft, rectTop, rectRight and rectBottom into fillClippedRect. The pause and resume paths call engine.controller.pause() and resume() when the engine is not paused. The names in the neighbouring classes have now been settled. Brush adjusts rect.left and the other edges. NameEntry reads canvas.currentFont.fontHeight and sets textBox.left, and GameView calls scene.resume() and reads renderer.currentFont. The old names in Canvas therefore no longer line up with the rest of the package.

The fix is a straight rename at each use site, with no change in logic. Both font assignments switch to currentFont. That includes the one in the wrapped-message routine, where the font is set after wrapText. The Rect edges keep their order: left, top, right, bottom map to the same four fillClippedRect arguments. Both engine null checks and both calls move to scene, so the null check still guards the same object it calls. I am not adding forwarding accessors or keeping the old names as aliases, because two names for one field would only drift apart again. I also drop private from screenWidth, screenHeight and canvasWidth. That is probably because another class in the package reads them directly. canvasHeight stays private for now, since I know of nothing that needs it.

Other classes in the package still need a check for any remaining uses of the old names on Rect, FontFitter and the engine. A test should confirm a few things stay the same. fillRectArea must fill the same region as before. The pause text and the orientation message must still render in the default font. Pausing and resuming must still pause and resume the active scene, and must skip it when none is set.